The space page's row tests cover only the plain rows: the holder row and the "none" row. The empty row and the edit row have no test. The empty row is shown for a room with no abilities and may carry an add button. The edit row shows a space's name and its edit entry. Nothing checks that these rows pair their models with the right controller view type, show or hide the add button as the model says, or display the space's name. Nothing checks that a renamed room is re-bound and not skipped as unchanged. These rows need that coverage so regressions in them are caught.

The existing Robolectric test in this space package checks the plain rows. It confirms that the holder row's controller and model agree on a view type, that the controller creates a SpacePageHolderViewHolder, and that NoneSpaceLayoutUIModel instances match each other but not a holder model. The empty and edit rows are untested. A model and controller could drift apart on view type, or a binder could ignore its model, and no test would notice.

The empty row's holder takes an ItemSpacePageEmptyViewBinding. Its bind sets btnSpaceEmptyAdd to VISIBLE when the model's showButton is true and GONE otherwise. The edit row's binding exposes tvSpaceName and tvSpaceEdit inside a LinearLayout. The name shown should come from the edit model. So I will build real holders through each controller's onCreateViewHolder against a FrameLayout parent in a FragmentActivity, the same way the existing test does. Then I will inspect the inflated views by their ids in the space container's R class. Calling the binding's inflate directly would be quicker, but going through the controller also checks that the controller inflates the right layout and returns the right holder type. The casts to SpacePageEmptyViewHolder and SpacePageEditViewHolder fail loudly if it does not.

For the empty row I need both branches. I will create two separate holders and not re-bind one holder. That way the GONE case does not depend on a prior VISIBLE state, and the reverse order cannot hide a binder that only ever sets one value. The models are built as SpacePageEmptySpaceLayoutUIModel(true, 1L) and (false, 1L), so showButton is the only difference.

For the edit row, I bind SpacePageEditSpaceLayoutUIModel(1L, "Kitchen") and read tvSpaceName's text. The more subtle requirement is the diffing. Two edit models with the same id but different names should be the same item but not the same contents. Otherwise a rename would be treated as unchanged and the old name would stay on screen. I will assert areItemsTheSame is true and areContentsTheSame is false for "Kitchen" against "Pantry", with messages that say why. For the empty model, flipping showButton must also make the contents differ, or the button would never appear or disappear after an update. I am not asserting anything about areItemsTheSame across different row kinds here. The existing test already covers that idea for the none row.

First, though, I check each model's getItemViewType against its controller's, with the same equality pattern as the plain-row test. This is what lets the adapter route a model to its controller.

The class needs new imports: View and TextView, plus the two controllers, the two models and the two view holders from the room controller package. The class comment should widen from "plain rows" to "plain, empty and edit rows". The existing OpenPages rule and runner stay as they are. Any matching resources and generated bindings for the two layouts have to exist in the container module for the ids to resolve. The edit binding and empty holder are part of the same work, and the remaining controllers and models probably still need a look to confirm their names match what the test imports.